The product screen's image carousel is set up with a bare integer, 17, for its indicator or image gravity. Readers can't tell what that number means. The call should express the intended centered layout by its named meaning, without changing how the carousel behaves.

When the product detail result arrives, the screen fills `infos` and calls `binding.cycle.setImageResources(infos, mAdCycleViewListener, 17)`. The 17 is the platform value of `Gravity.CENTER`, because CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16) combine to 17. So the intent is centered gravity. Writing the number out hides that, and anyone reading or changing the code has to recognise the bit pattern. The fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. It resolves to the same int, so behaviour does not change. I won't define a local constant, because the framework already names this value.

The same cleanup goes to other places that use bare literals for framework constants. The popup backgrounds built from `new ColorDrawable(0)` and `0x00000000` become `Color.TRANSPARENT`. The `getSharedPreferences("isFirst", 0)` call becomes `MODE_PRIVATE`. Each of these has the same value, so the only check needed is a build and a quick visual pass of the carousel. Nothing new needs pinning.